The subtitle settings composables declare their locals and one parameter with unclear type names such as Modifier2, AlignmentHolder, BoxPolicy, and ModifierCompanion used as a variable type. These names do not match the Compose types the values actually are, so the code is hard to read and hard to check against Compose documentation. The declarations should use the standard Compose types for modifiers, vertical alignment and measure policies, including the `SubtitlePreview` modifier parameter. Nothing should change at runtime. The goal is code that reads as ordinary Compose and matches the sibling screens getting the same treatment.

Every settings row in this file follows the same pattern. It builds a modifier chain from `ModifierCompanion.INSTANCE`, adds padding (plus clickability and, in some rows, a background), picks `ComposeColors.CENTER_VERTICALLY` as row alignment, gets a measure policy, materializes the modifier, then starts a reusable layout node. The values themselves are fine. The declared types are the problem. Locals are typed `Modifier2`, the base is typed as `ModifierCompanion` itself, the alignment is an `AlignmentHolder`, and the box policy in `SubtitlePreview` is a `BoxPolicy`. `SubtitlePreview` also takes its modifier parameter as `Modifier2`. None of these names tells a reader what Compose concept is involved, and `Modifier2` in particular is unclear.

My plan is to declare each of these with the public Compose type it really is. Modifier values become `androidx.compose.ui.Modifier`. The row alignment becomes `Alignment.Vertical`, which is what a row's vertical alignment argument is. The box policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I import these at the top of the file.

I also add imports for `ImageVector`, `TextStyle` and `Brush`. These are probably for declarations further down the file that get the same renaming, such as the gradient used for the transparent swatch and the text style of the preview. I will check each one against its use.

One option is to leave the variable types alone and only document them. Another is to rename the helper classes themselves. The first leaves the confusion in every call site. The second reaches far beyond this file. Retyping the declarations to the standard interfaces is local and purely declarative, so it is the smaller and clearer step.

The same retyping is happening in the other composable files, the content card, the stream list item and the channel player screen. Keeping the vocabulary identical across them matters more than any single file.

A few spots need care. Typing `base` as `Modifier` while assigning `ModifierCompanion.INSTANCE` is only valid if that companion is a `Modifier`. In Compose the companion is the empty modifier, so this should hold, but I need to confirm it compiles here. Later calls such as `BoxFactory.size(base, 28.0f)` and `BoxFactory.fillMaxWidth(base, 1.0f)` must accept a `Modifier`. `ModifierKt.materializeModifier` and `ModifierKt.padding` must return something assignable to it.

For `SubtitlePreview`, changing the parameter type changes a public signature. Every caller has to pass a `Modifier`, so the callers probably need a look as well. `ArrangementKt.boxPolicy` must return a `MeasurePolicy`.

I am deliberately leaving `MeasureResult measurePolicy` from `RowLayout.rowMeasurePolicy` as it is. Whether that declared type is right is a separate question that still needs a look. `CornerShape`, `UiShape` and `CompositionLocalMap` stay unchanged too.

Behavior must not move at all. The colors, padding values, the 28dp swatch, the 100dp preview height, the 12dp corners, and the restart group keys all stay as they are. The slot bit checks, such as `(changed & 147) != 146`, and the remembered click handler logic are also untouched.

The test that matters is first that the project compiles, since type mismatches are the only realistic failure. After that, the subtitle settings screen should render and respond the same way. Selected rows should show the tinted background and the transparent swatch should keep its pattern. The toggle row should flip its value on a row click, and the preview should scale its text with screen height and the style's font scale. A screenshot comparison of the settings list before and after would pin this down.